The message detail dialog (and the notice dialog) resolve their title and content views through R classes that belong to other libraries, butterknife and ucrop, instead of the app's own resources. The dialogs should look up these views through the app's own R, so the lookups don't rely on ids that happen to match in unrelated libraries.

Right now MessageDetailDialog imports butterknife.R and uses it for R.id.title. It reaches for com.yalantis.ucrop.R.id.content for the content TextView. These ids probably resolve to the same merged values at build time, but they depend on third-party libraries declaring views named title and content. If a library changes or is dropped, these lookups break or quietly point elsewhere. The fix is to import com.zenriria.orchard.R and use R.id.title and R.id.content from it. NoticeDialog has the same pattern and needs the same edit. Other files probably do too and still need a look.

I'm leaving the numeric ids passed to setContentView and to findViewById for the time and detail views alone. Mapping them to names is a separate job. The null-message path stays as it is: the layout defaults remain and no click handler is attached. A test should open each dialog and confirm tvTitle and tvContent are non-null and show the message's text.